The HistoricalTracks contract promises a non-null MutableList<String> in both the view callback and the model's response type. Server payloads can be missing, and callers only read the data. The contract should stop demanding a mutable, non-null list so the type says what actually arrives.

Today View.doSuccess takes a MutableList<String>, and both Model methods, tschoolreallocation and tschoolrealhistory, return Observable<BaseBean<MutableList<String>>>. That says two things that probably don't hold. The data field of a parsed BaseBean can be null when the server sends nothing. And nobody needs to mutate the list. I'll change the response type to BaseBean<List<String>> and have doSuccess take List<String>?. The null check then happens where the view handles the callback, not as a crash at the boundary. I'm not making the element type nullable. I'm keeping the doFail signature and the parameter lists as they are, and only tidying the spacing.

Sibling contracts such as Approver, SchoolBus and AlbumSpace get the same treatment, though CourseManagement's doSuccess still takes a MutableList. The presenter, the model implementation and the activity implementing this View still need a look. Each must match the new signatures and handle a null list, for example by treating it as empty. A test should push a BaseBean with null data through the presenter and check that doSuccess receives null without throwing.